When several city widgets are placed on the home screen, tapping a row in one of them can open the app as if another widget had been tapped, because they all carry the same widget identity. Each placed widget, including the transparent variant, should open the app with its own widget id.

Today the click template for the list is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents for different widgets differ only in the EXTRA_APPWIDGET_ID extra, and extras do not count when Android matches PendingIntents. So every widget gets the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whichever widget was updated last. A tap on any widget then reports that last id to MainActivity.

The fix that fits best is to use appWidgetId as the request code, which gives each widget its own PendingIntent. I could make the intent differ instead, for example with a data URI, but the row fill-in intents merge into this template and may carry their own data, so I would rather not touch the template's intent. CitiesWidgetTransparent builds the same template the same way, so it needs the same change. Two widgets of different classes never share an appWidgetId, so the request codes cannot collide. The test should place two CitiesWidget instances and one transparent one, then check that each list view's template still carries its own widget id.